Sharing a web page to WeChat from the bottom share sheet can crash when the sheet is no longer attached to its screen by the time the thumbnail is prepared. The share should still go out with a thumbnail, whether a saved one or the default share icon, however quickly the sheet is dismissed or the screen changes.

`ShareFragment` builds the WeChat thumbnail in two places that depend on the fragment's own context. `getThumbFile` resolves the external Pictures directory through `getContext()`, and the fallback path decodes `R.mipmap.ic_tongren_share` through `getResources()`. Once a `BottomSheetDialogFragment` is dismissed or detached, `getContext()` returns null and `getResources()` throws, so the share dies at the thumbnail step. That step probably runs after the user taps a target, when the sheet may already be closing. Neither call needs anything from the activity. The app-specific external files directory and the mipmap resources are the same through the application context. So I'm reading both from `Utils.getApp()`, which utilcode already provides, and I'm keeping the fragment's lifecycle out of it. Guarding with `isAdded()` and skipping the share would lose the user's action, so I'm not doing that.

For edge cases: `getExternalFilesDir` can still return null when external storage isn't available. That behaviour is the same as before and is worth a separate look. A missing or absent thumbnail still falls back to the default icon, scaled to `THUMB_SIZE`. A test should drive a share after the sheet is dismissed and assert that a `SendMessageToWX` request is sent with thumbnail data. It should cover both the saved-file path and the default-icon fallback.